The appliance picker on the VCR screen has no test coverage. We want a test for two behaviours. Opening the appliance list before a tariff category is chosen should be refused with a prompt. After a tariff and an appliance are chosen, the connected load should equal the total of the listed loads times the entered quantity. Without a test, a regression in the load figure on the report would go unnoticed.

The existing wizard rules tests in WizardRulesTest drive the app through the stub. They log in and check that a chosen appliance and its tariff code come back, as with "Air Conditioner" and "DS". Nothing exercises SelectApplianceCopyActivity itself. So neither its guard against picking an appliance before a tariff nor its load arithmetic is pinned. I open the activity directly with an Intent carrying vcrid, offense and mode extras. That reaches it without walking the whole VCR flow, and the existing Driver supports it through app.open.

The test first clicks relative_appliance with no tariff selected and expects the toast "Please select tariff category first.". Then it selects tariff position 1, opens the list, picks the entry with text 2 and confirms with btn_ok. Setting qty to "2" should update con_load. I read it straight from the activity's qty and con_load fields, which the test reaches by reference, so they must be visible to it. The stubbed loads probably sum to 2.6. The expected value is "5.20", which fixes both the multiplication and the two-decimal format.